The red ant caste roll sometimes spawns nothing. When the roll lands between two caste bands, for example just above 50 but below 51, none of the soldier, drone or alate gyne branches match, so no ant appears. Every roll from the lowest band up to 100 should produce exactly one ant, with the same rough split between castes as today.

The procedure picks an entity by comparing caste against banded ranges. The soldier band starts at caste >= 51, the drone band at >= 81, and the alate gyne band at >= 97, each ending at <= 80, <= 96 and <= 100. That only covers every case if caste is always a whole number. Caste is probably a fractional random value here. If so, a roll such as 50.5, 80.3 or 96.7 sits in a gap between one band's upper bound and the next band's lower bound, and the else-if chain spawns nothing. The fix is to make each lower bound a strict comparison against the previous band's upper bound: > 50, > 80 and > 96. The bands then meet with no gap and no overlap. I prefer this over rounding caste, because it keeps the chances close to what they are now and leaves how caste is produced alone.

The first band's condition, presumably ending at 50, should be checked so it ends on the same boundary. Other caste procedures with the same banding probably need the same fix. A test should feed boundary and in-between values (50, 50.5, 80, 80.5, 96, 96.5, 100) and assert that exactly one expected entity type spawns for each.